Across the app, SharedPreferences are opened with a bare `0` as the mode argument, and the login screen picks how to read the device identifier with a bare `29` for the Android version. Neither number says what it means, so a reader has to look up that `0` is private mode and `29` is Android 10. I want every one of these call sites written with the named platform constants, so the intent is obvious and lint stops flagging them. Stored values, preference file names and runtime behaviour must stay exactly as they are.

Right now `LoginActivity` opens several preference files with `getSharedPreferences(name, 0)`: the `PREFS_NAME` file in `onCreate`, `savePreferences`, `loadPreferences` and `preferenceclear`, plus "tokenvalue", "usertype", "login_store" and "User_Detail" after a successful login response, and "Statuscheck" when the status call returns error code "0". The device-identifier branch compares `Build.VERSION.SDK_INT >= 29`. At that level it reads `Settings.Secure.ANDROID_ID`. Below it, it goes through `TelephonyManager`. The code works. The problem is readability and consistency: the literals carry no meaning, and the same pattern is copied into many other activities.

The platform defines these exact values by name. `Context.MODE_PRIVATE` is `0`, and `Build.VERSION_CODES.Q` is `29`. Swapping the literals for the constants therefore changes nothing at runtime. The preference files are opened in the same mode, and the version branch splits at the same API level with the same `>=` comparison. Because the activity is a `Context`, `MODE_PRIVATE` can be used unqualified, which keeps the lines as short as before. I'm not touching the file names or keys. Other screens read "tokenvalue", "usertype", "Statuscheck" and "dmt_Detail" by those exact strings, so renaming anything would quietly break them.

I could go further and pull the repeated `getSharedPreferences("tokenvalue", ...)` lookups into a helper, or turn the file names into shared constants. The repetition invites that, but it is a bigger change, it touches more behaviour, and it mixes a refactor into what should be a purely mechanical clarification. I'd rather keep this pass one-to-one so review is trivial, and leave any consolidation for separate work.

The same substitution has to be made wherever the pattern appears. That includes `SlabActivity`, `AllBillpaymentActivity`, `MoneyHome`, `Admin_detail`, `SpportActivity`, `BankDetails`, `BeneficeryList`, `BankListActivity` and `WalletActivity`, and probably more activities beyond those. A project-wide search for `getSharedPreferences(` followed by a literal second argument is the reliable way to find the rest. One trap is that not every trailing `0` is a preference mode. In `AllBillpaymentActivity`, `getPackageManager().getPackageInfo(getPackageName(), 0)` passes a flags integer, not a mode, and it must stay as it is. Replacing it with `MODE_PRIVATE` would compile and even behave the same, but it would be wrong in meaning. Any other hard-coded SDK comparisons elsewhere also deserve a look, so they can get the matching `VERSION_CODES` name.

For edge cases, I want the version check to keep its exact boundary: a device on API 29 itself must still take the `ANDROID_ID` path, so the operator stays `>=`. Commit semantics don't change either. The editors still call `commit()` as before, and I'm not switching to `apply()`, because that would alter timing.

A test should pin down that the data written at login is still visible to the screens that read it. After the login success path writes "token" to "tokenvalue" and "user" to "usertype", another activity opening those names with `MODE_PRIVATE` should get the same values back. The `PREFS_NAME` round trip through `savePreferences`, `loadPreferences` and `preferenceclear` should also keep working. For the version branch, a Robolectric-style test at SDK 28 and SDK 29 would confirm that the split happens at the same place. Beyond that, a clean lint run with no literal-mode warnings on these calls is the practical check that nothing was missed.